In the yearly steps view, paging toward older years makes the fragment fetch more yearly data. Two problems follow. First, after the new data is merged, both pagers jump to the last page instead of staying on the year the user was looking at. Second, swiping again before a response arrives can start several identical requests. The wanted result is that loading more history keeps the visible year in place, and that only one load-more request is in flight at a time.

Today loadMoreData builds a call from the stored uid and token and enqueues it. Nothing stops a second call from being made while the first is still pending. onPageScrolled probably keeps calling it while the user drags near the edge, so requests can pile up, and each response would merge its data again. When the data is rebuilt, both viewPager and viewPager2 call setCurrentItem(sumData). That relies on ViewPager clamping the index to the last page, so the user is thrown to the newest year after every load.

For the second problem, I add a boolean field set to true when a request starts and set back to false in both onResponse and onFailure. If it is already true, loadMoreData returns early. I clear the flag at the very top of onResponse, before the null-body early return, so a bad response cannot leave the fragment unable to load more. Cancelling earlier calls would also work, but it would throw away work that is already under way. A flag is simpler.

For the position, the comment in that method says new entries go in front of stepsList. mDataIndex probably counts back from the newest entry, so the year shown before the merge sits at stepsList.size() - 1 - mDataIndex afterwards. Both pagers use that index. I still need to check that mDataIndex is not changed during the merge and that it stays within the list size. A test should check that a second swipe while a request is pending does not enqueue another call. It should also check that the flag resets after both a success and a failure, and that the same year stays displayed once older years are added.